Many test classes read the latest toast by calling Robolectric's ShadowToast directly. Only the login-flow tests have a short toast() helper, and it lives in their own base class. The agent-order tests (branch and network-agent receiving, plus the handover lists) each spell out the ShadowToast call inline. The toast lookup should come from one shared place that every test can use, so the suites read the same way and any later change to how toasts are read happens once.

AgentOrderTest imports org.robolectric.shadows.ShadowToast and, in three places, waits with idleUntil until ShadowToast.getTextOfLatestToast() equals an expected message: "接收成功" after a scan or tap, and "代理单不存在" after scanning an unknown code. LoginFlowBase already wraps this call in a protected static toast(), but AgentOrderTest extends AppTestBase, not LoginFlowBase, so it can't see that helper. That is why the raw call is repeated here and in ZcTest, TruckTest, JcsbTest and OperatingReportsTest.

I'll take toast() out of LoginFlowBase and make it available to all test classes, probably from AppTestBase or the statically imported LoadScreens, though I still need to check which one fits. The other option, extending LoginFlowBase just to reach the helper, would pull login-flow plumbing into tests that don't need it. LoginFlowBase's own click(View) gets the same treatment. Once it is gone, callers that pass a view id use LoadScreens.click explicitly so the call stays unambiguous. In AgentOrderTest each inline call becomes toast() and the ShadowToast import is dropped because nothing uses it anymore.

Behaviour has to stay the same. toast() must still return the text of the most recent toast, or null if none has been shown. Each comparison puts the literal first ("…".equals(toast())), so a null result just keeps idleUntil polling. The record-state checks after each wait, state "6" after a receipt and "5" after a failed scan, don't change. The existing tests are the check: they should pass unchanged, which shows the shared helper reads the same toast the inline call did.